The binding classes for layouts with no variables, such as the web content screen, are hard to read and maintain. They extend the general data-binding base directly, and their lifecycle methods have one-letter names like h, c, b and e. We want these bindings to share a common parent for variable-free layouts and use descriptive method names, so the intent is clear and they stay consistent.

WebContentBinding and its siblings (TodayDetailBinding, WebViewBinding, RecyclerBinding, QuitAppBinding and others) each extend ViewDataBinding directly. Each one also repeats the same small lifecycle. The constructor calls h() to set mDirtyFlags to 1 and then call e(). The method c() reports whether mDirtyFlags is non-zero, and b() only clears the flags because there is nothing to bind. The names say nothing about the roles. From the bodies, h is invalidateAll, e requests a rebind, c is hasPendingBindings and b is executeBindings.

I'll move these classes onto a shared NoVariableBinding parent and rename the methods to match their behaviour. The parent has to declare hasPendingBindings and executeBindings so the @Override annotations still compile, and it needs to provide requestRebind. It probably also needs to cover whatever abstract members ViewDataBinding still requires, and that needs a look. The behaviour itself does not change: the same flag values and the same synchronized blocks. Every caller of the old short names elsewhere in the project has to be updated too. A test should check three things on a fresh binding: it reports pending bindings after construction, executeBindings clears them, and invalidateAll makes them pending again.